The injector imports `dagger.internal.InstanceFactory` under the meaningless alias `d_2` and calls it through that alias. This hides which Dagger class is in use and makes the file harder to read and search. Import and call it by its real name, the way other files across the codebase are being cleaned up.

Inside FullScreenImageInjector, the FullscreenStoreProvider is built from `d_2.create<FullScreenImageStoreFactory.Factory>(storeFactories)`. Here `d_2` is only an alias for `dagger.internal.InstanceFactory`. Nothing in this file clashes with that name, so the alias is not needed, and it hides that a Dagger instance factory is wrapping `storeFactories`. Other files get the same treatment: in ConfirmDordaNoArgs the `d_2` alias goes away, and `Preconditions`, `ReflectionFactory` and `ObjectEncoder` lose their short aliases too. This file follows suit.

I'll import `InstanceFactory` without an alias and call `InstanceFactory.create` directly. The type argument and the argument stay the same, so behaviour does not change. Before dropping the alias, I need to check that nothing else named `InstanceFactory` is imported or used in this file. Elsewhere a separate `di.InstanceFactory` exists and is being swapped for `dagger.internal.Factory`. A compile check is enough. The injector should still produce a FullScreenComponent whose presenter factory resolves the same store factory instance.